The event posted when a task succeeds, and received by the task center screen, is a class named `ag5`, and its accessor is named `a()`. Neither name says what it carries. Give the event type and its accessor descriptive names so that posting and subscribing code reads clearly and is easier to maintain.

In TaskHelper, onTaskSucceeded invokes the callback and then posts `ag5(activityId)` on the EventBus. TaskCenterActivity subscribes through OnTaskCenterEvent(taskCenterEvent: ag5) and calls `a()`, probably to read that activity id. The name hides the fact that this is a task-completed notification carrying an activity id. I am renaming the class to TaskCompletedEvent and the accessor to getActivityId(). Adding a wrapper or alias would leave two names for one event. The class stays in the com.tradplus.ads package, so only the imports and usages change. TaskCenterActivity's KDoc also mentions `a()`, so that text needs updating too.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Any missed usage breaks the build, which helps here. Other references to `ag5` across the project still need a search. A check should confirm that a task success still reaches OnTaskCenterEvent. It should also confirm that the reload still happens only when taskAdapter.data is not empty.